The adapters and view bindings reference view ids through R.ViewIds, for example R.ViewIds.tv_musicName in the soothing-music list. The generated resource class puts view ids under R.id, so these references don't resolve and the code won't build. Every view-id lookup and child-click registration should use the standard R.id path, so the lists and screens compile and bind their views again.

In SoothingMusicAdapter.convert, helper.getView looks up the favorite tag, the music name and the play indicator by R.ViewIds.* ids. addOnClickListener registers img_playStatus and rl_musicParent the same way. The problem is the R.ViewIds prefix, not the individual id names. The same pattern shows up in SDVideoAdapter, IotDeviceAdapter, RecordPlanAdapter, SdcardPictureListAdapter and the *_ViewBinding classes. That points to one systematic rename, not an adapter-specific fault. I'll switch the prefix to R.id everywhere and keep each id name exactly as it is. I won't add an alias class or a helper, because Android already generates R.id and the layouts presumably declare these ids.

The id names stay the same, so the selected/playing logic and the child-click targets behave as before. The owner still tells a play tap from a row selection by view id. I still need to confirm that each layout really defines these ids, with the same casing, such as tv_AlreadySetTag. I also need to grep the remaining files for leftover R.ViewIds uses. A clean build is the main check. A simple adapter test could confirm that the play and row child clicks report the expected ids.